The dates sent with prayer requests and testimonies are formatted with the device's default locale. On phones set to some languages, the yyyy-MM-dd date can come out with non-ASCII digits, and the backend may not parse it. These dates should always be plain ASCII yyyy-MM-dd, whatever the device language.

In PrayerRequestActivity, both submit handlers build a SimpleDateFormat("yyyy-MM-dd") with the one-argument constructor. That picks up Locale.getDefault(). With a locale such as Arabic or Persian, the digits are probably rendered in native numerals. The resulting deviceDate or testimonyDate goes to submitPrayerRequest and the testimony submission, where a server probably expects ASCII digits. I will pass Locale.US explicitly in both places and import java.util.Locale. Time zone handling stays as it is; only digit rendering is pinned.

The same pattern exists across the app: AppUtils and BookHelper getTodayDate, NewTestimonyActivity, SupportActivity, HomeFragment, NotesEditFragment, the JSON loaders, and CarlendarActivity. I am fixing those sites together. I am leaving the day-and-month-name formats such as "EEEE dd MMMM" on the default locale, since users should see localized text there. A test should set the default locale to something like Arabic and assert that the formatted date matches \d{4}-\d{2}-\d{2} with ASCII digits.